In SetAppActivity, the local list of app data maps and the ListView field are both named appList. The shadowing makes the code confusing, and it needs a comment to tell the reader which is which. I want the two to have distinct names so the method reads clearly with no explanatory note. Behaviour must stay exactly as it is.

Right now the method builds a local List<Map<String, Object>> called appList. It fills it with a map per launchable package, holding icon, appName and packageName. It then assigns the ListView found by R.id.lv_select_func_list to this.appList, a field with the same name. The only thing telling them apart is the "this." prefix, which is why a comment was added to explain it. A reader can easily pass the wrong one. AppListAdapter receives the local list, while setAdapter and setOnItemClickListener go on the field.

I'll rename the local to apps rather than the field. The field may be used elsewhere in the class, and renaming it would reach further. Renaming the local keeps the edit inside this method. After the rename, the explanatory comment is redundant, so I'll drop it. I need to update every use of the local: the add inside the loop and the adapter constructor argument. The field references stay as they are. This is a pure rename, so no behaviour test is needed beyond confirming the app list still populates. Other files are getting similar naming cleanups alongside this one.